A device whose licence is disabled can still use the screener and symbol search. Opening the screener menu downloads the screen lists, and a search fetches results, as if the device were paid up. Other data requests already refuse such a device and show the pay dialog. Screens, single-screen downloads, the news sentiment and symbol search should be refused the same way: the screen shows "Please Pay" with the disabled message, no results appear, and nothing is fetched. The paid features should not be free on a disabled device.

The service already has `licensed(action)`, which calls `check_in` and answers FORCE_PAY or RENEW with the pay message. Its comment says the data requests pass this check. But the symbol search handler, on `Take_Message12`, sends SEARCHING_SYMBOL and goes straight to `s.search_symbol`. The screen-days handler (`Take_Message3`), the screen download and the sentiment fetch (`Take_Message8` by default) all send their first reply and then hit the network without the check. So a disabled device gets data. The fix is to call `licensed(action)` right after each handler's first reply and return when it refuses. The guard then sits in the one place that does the fetching. I don't want to copy it into each activity.

Making the check shared by more actions brings up two things. First, `check_in` may answer more than a bare status word, so I compare only the part before the first "|". Second, the check-in server can also send prompts such as ASK_PAY, ASK_REVIEW, UPDATE and FORCE_UPDATE. Those should go only to the screens that answer them, which I take to be `Take_Message2`, `Take_Message3` and `Take_Message8`. FORCE_UPDATE stops the request and the others let it go on. Any other action gets only the pay refusal, so search is not handed prompts its screen cannot handle. I still need to check that the screener menu and search activities answer FORCE_PAY and RENEW with their pay dialog. The message shown depends on `m_renew`.

The test should mark the device disabled by clearing `m_activated_flags` and saving the cache, then clear the stub server's request log. Opening the screener menu must raise a "Please Pay" alert carrying the disabled message. A search from the search screen must raise the same alert and leave `search_result_list` empty. Neither the screens host nor the quote-lookup host should appear among the requests.